The two `mipsDetectOneFrame` overloads name their second image `frame2`, `width2` and `height2`. That tells a reader nothing about what the second image is. The parameters should say plainly that it is the infrared frame and its dimensions, so callers and implementers pass the right data.

Both `mipsDetectOneFrame` overrides, with and without `selectedTrackID`, currently take a second image as `frame2`, `width2`, `height2` and simply return 0. Nothing in these bodies uses those parameters, so the only problem is readability. The generic names hide that the second buffer is the infrared frame. Renaming them to `irFrame`, `irWidth` and `irHeight` documents the intent right in the signature. Parameter names are not part of the Java method signature, so the overrides still match whatever interface or superclass declares them, and existing callers keep compiling.

I am only changing names, not types, order or return values. Both overrides keep returning 0. The abstract declarations in the parent type probably use the old names too and are worth a look, but they don't need to change for this to compile. No behavioural test applies. A compile check, plus confirming both overloads still return 0, covers it.